In the serials catalog, the summary line of active filters prints the word "null" when only one end of a rating range is set. For example, a filter with only a minimum IMDB rating shows "IMDB: 7—null". The IMDB, КП and Flex ranges should show an open bound the same way the year range already does, with "*", so the summary reads cleanly to users.

In AllSerialsFragment, the filter summary is built by appending one segment per active range. Each segment is guarded by a check that either the "from" or the "to" value is non-null, so a segment appears whenever at least one bound is set. The year segment already substitutes "*" for a missing bound with the elvis operator. The IMDB, КП and Flex (zenrozo) segments interpolate imdbFrom, imdbTo, kpFrom, kpTo, zenrozoFrom and zenrozoTo directly, and Kotlin string templates turn a null into the literal "null". That is the cause of the bug.

The simplest fix that matches the existing code is to apply the same `?: "*"` pattern to each of those six values. I will do this in both branches of each append, the leading one used when the builder is empty and the " | " separated one, so the output stays consistent whatever order the filters are set in. A shared helper to format a range would remove the duplication. The year line already uses the inline style, though, so I am keeping the change small and uniform. When both bounds are null the segment is still skipped, because the guard does not change. A check should cover a filter with only the lower or only the upper bound set for each rating type, and confirm that "*" appears where "null" used to.